My medical records list misbehaves on some server replies. A reply that mentions "List" without carrying a list wipes the rows already on screen and shows the refresh as failed. A failed "load more" silently skips a page on the next try. Existing rows should stay, and the missed page should be fetched again.

The success handler decides whether there are records by testing result.toString().contains("List"). That matches the text anywhere in the serialized JSON, including inside a value, and also when "List" exists but is not an array. In that case optJSONArray("List") returns null and adapter.cleanData() runs before doctorArray.length() throws. The outer catch then marks the refresh failed, and the user is left with an empty list. I want to ask the real question instead: result.optJSONArray("List") == null takes the existing branch that keeps the rows, reports the refresh as successful and stops paging. It is the same call the next line already makes, so nothing else has to change there. The same string test probably appears in the other list screens, and they should get the same check so they all behave alike.

For load-more, pageNo is probably advanced before the request goes out. onFail only ends the footer and shows the network toast, so the counter stays ahead and the next attempt asks for the page after the lost one. Stepping pageNo back by one in onFail makes the retry request the same page again. Tests should cover three things. A reply where "List" is a string, or appears only inside a value, must leave the adapter's rows untouched. A reply with a real array must still replace them. A failed load-more followed by a retry must request the same page number.